The grid container fails when it is populated before its width is known. The per-column layout parameters are never built in that case, so rebuilding the item views can crash or leave the items unsized. Items should still appear, sized to their content, until a real width is available.

Today the layout parameters (wrapParams, firstColumnParams and marginParams) are built only inside the branch that derives itemWidth and itemHeight from containerWidth. rebuildViews runs every time, though. When that branch is skipped, rebuildViews probably works with params that were never created, or with leftovers from an earlier setup. The fix is to build the params unconditionally, before rebuildViews. I don't want to skip the rebuild instead, because callers expect the items to show up right away.

Building the params every time creates a new risk. itemWidth can be 0 if no width was ever computed. It can even be negative when containerWidth is small compared with itemMargin * (columnCount - 1). A LayoutParams width of 0 hides the items, and a negative value would be read as a special constant. So I fall back to WRAP_CONTENT whenever itemWidth is not positive.

Tests should pin down both paths. With no width set, populating the container should not fail, and the column params should have WRAP_CONTENT width. With width 1000, margin 10 and 4 columns, the column width should be 242.